In the employer's job list, an own job shows up twice after the user opens the list's post-job tab and comes back. Each return makes the rows pile up further, even though the backend holds the job only once. The list should show each job once, however often the user goes to the post-job tab and back, so employers are not misled into thinking a post was duplicated.

JobListFragment keeps its rows in careersItems, a field of the fragment, and fills it in the success branch of the jobs fetch by looping over the returned JSON array. When the fragment is replaced by the post-job screen and later popped off the back stack, the fragment instance survives but its view is built again, and building the view probably starts the fetch again. The loop then appends onto the list that still holds the rows of the earlier fetch, so every row appears twice. The simplest fix is to clear careersItems right before the loop, inside the "Success" branch. Clearing earlier, for example when the view is created, would empty the list before the new data arrives, and a failed fetch would then wipe the rows still on screen. Whether the adapter is told about the change after the loop still needs a look.

For the test I extend the existing ISO-date test. It places a JobListFragment in the home frame, waits for a row, clicks txt_post_job, waits for the progress dialog to close, and presses back. Then, on the rebuilt recycler view, it waits for a row, lets things settle, and asserts that the item count is exactly 1.